AddressView reads its title colour through a hand-maintained StyleableAttrs.AddressView attribute array imported from app.core.base. It should read it from the generated styleable resources instead, as the other custom views are moving to do. That way the attribute indices stay tied to the declared XML attributes.

Right now loadAttributes gets a TypedArray from StyleableAttrs.AddressView and reads index 0 as titleColor, with 0 (fully transparent) when the attribute is missing. The view already imports com.galvatix.xiaozhuanmx.R, so the generated R.styleable.AddressView can be used directly and the separate import goes away. The same switch is happening in CallView, ArrowTextView, RippleMenuView, InfoView and MyTextView. Between them they reference several different holder classes: StyleableAttrs in app.core.base and app.common.base, and Styleable in app.base.core and app.common.base. Going to R avoids keeping those copies in sync.

The main risk is index order. getColor(0, 0) assumes the title colour is the first entry of R.styleable.AddressView. The generated array is probably sorted by attribute name, so I still need to check the declare-styleable for AddressView. Using the named R.styleable.AddressView_… constant would be sturdier, but I'll keep the existing index to match the other views. A test should inflate an AddressView with a title colour set and check that titleColor matches. It should also check that leaving the attribute out still gives 0.